When a page's layout fails to load asynchronously, the card page wrapper still tries to build card models from a missing layout. Both the add-cards and set-cards paths should stop cleanly in that case. The failure should reach the caller's callback when one is given, so a failed load neither breaks nor silently corrupts the card list.

Both paths call LayoutLoader.loadLayoutAsync and, in the ResultCallback's onResult, pass the CssLayout on to buildCardModels. The set path (replace = true) reports a non-null exception to callback.onActionError. It then still calls buildCardModels even when cssLayout is null. The add path (replace = false) never looks at the exception and always builds. The comment even says only setPage reports errors. So a failed load hands a null layout to buildCardModels. That probably ends in a crash, or for setCards, in replacing the current cards with nothing.

I'll use a null cssLayout as the signal to bail out in both paths, not the presence of an exception. If there's no layout there is nothing to build, whether or not an exception came with it. The add path gains the same error reporting as the set path, guarded by e != null and callback != null. The set path keeps reporting first and then returns on a null layout. The comment that says only setPage reports errors goes stale and needs rewording. Tests should cover a null layout with an exception, which should reach onActionError exactly once and skip building. They should also cover a null layout with no exception and a null callback, where nothing should be thrown, and check that setCards leaves the existing cards untouched.